The grade-selection dialog builds each of its eleven grade buttons with a name like "b"+Integer.toString(n), even though every number is a fixed literal. This makes the setup block noisy and harder to scan, and it hides the real image name each button asks for. It should be cleaned up so each button's name is written out directly ("b1" through "b11"). Behaviour, positions and the index-to-grade mapping must stay exactly the same. The point is readability and easier maintenance.

Right now the constructor fills imgBotonGrado, an eleven-slot array of CJBotonImagen, by calling agregarBoton with a name built from "b" plus Integer.toString of a literal from 1 to 11, and with fixed x/y coordinates. Index i holds the button for grade i+1, and the comment says mouseReleased and mouseEntered both depend on that mapping and loop over exactly 11 entries. Each call builds its string at runtime, but the result is always a constant such as "b1" or "b10". So the concatenation only adds clutter.

I'll write each name as a string literal. The resulting strings are the same as before, so whatever agregarBoton does with the name (probably finding an image resource) still gets identical input. I thought about going the other way and folding the eleven calls into a loop. The coordinates don't follow one clean pattern, though. The first five share x 72, the next four share x 741, and the last two sit at 713 and 787 on the same y 396. A loop would need a coordinate table, which is no clearer than the explicit calls. Keeping one call per line keeps each button's position easy to see and keeps the index-to-grade mapping that the mouse handlers rely on.

Nothing else in this block changes. The array size stays 11, every coordinate stays put, and CJContenido.actualizarBotonesGrado still runs after the array is filled, as the comment requires. The last two names are the two-digit edge cases: index 9 must stay "b10" and index 10 "b11". A test worth pinning down would build the dialog and check that each slot is non-null and carries the expected name and position, so a swapped or mistyped literal gets caught.